The insets listener that pads a view by the system bar insets is hard to read and depends on code it has no business touching. It imports a class from the Alipay payment SDK only to read a static field into a local that is never used. It reads the compat impl through an unclear field name and keeps redundant locals and casts. The behaviour is right and should stay exactly the same. The class should be readable and should carry no dependency on the payment SDK.

Today, onApplyWindowInsets wraps the platform insets in a WindowInsetsCompat and takes its impl through a field named `a`. It caches insetsHolder in a local `holder` and casts the holder's view to View. Twice it reads `H5PayActivity.j` into an unused `flags` local, and once it reads `WindowInsetsUtil.flag` into an unused `flag`. None of those values affects the result. Their only effect is to force an import of `com.alipay.sdk.app.H5PayActivity` and to add static accesses that might trigger class initialization elsewhere. That coupling is the thing I want gone.

I'll drop the three dead reads and the Alipay import. I'll read the compat impl through a descriptively named field, `impl`, which probably means renaming it in WindowInsetsCompat and its other users, so those need a look. I'll use insetsHolder directly and drop the View cast, assuming ViewHolder.view is already typed as View; that also needs checking.

The control flow stays exactly as it is. Below API 30, the listener applies the insets via WindowInsetsHelper. If the insets equal lastInsets, it only re-pads the view, top and bottom, and stops. Otherwise it stores them, pads, and calls requestApplyInsets. The equality check is what stops the re-dispatch loop, so it must not move. From API 30 up, it pads and returns platformInsets when the impl is a WindowInsetsImpl20. A test should pin this down. For sdk < 30 with repeated equal insets, requestApplyInsets fires only once. Padding is always (0, top, 0, bottom). On 30+, the platform insets come back unchanged.